The Monday-of-week offset is worked out in two places in the report screen. One works from the displayed time and the other from today's date, and each repeats the same weekday arithmetic. The week-start rule should live in one spot so both always agree, with Sunday ending the week, and so a later fix cannot leave them out of step.

Right now `getMondayPlus()` reads the `showTime` field and computes an offset back to Monday from the Calendar weekday. Going by its comment, Sunday (1) gives -6 and other days give 2 minus the weekday. `getCurrentMonday()` repeats that rule inline on a fresh `GregorianCalendar`, as `dayOfWeek == 1 ? -6 : 2 - dayOfWeek`. Two copies of the same Sunday-as-last-day rule can drift. The helper can't be reused as it is, because it is bound to `showTime` and not to an arbitrary date.

I'll give `getMondayPlus` a `Date` parameter and have `getCurrentMonday` pass `currentDate.getTime()`. The result for today stays the same. I'm not adding a second helper, which would just recreate the duplication. The existing callers of `getMondayPlus()` elsewhere in the class probably need to pass `showTime` explicitly now, and I need to check them. A test should pin down the offset for a Monday (0), a Wednesday (-2) and a Sunday (-6), and confirm that `getCurrentMonday` lands on a Monday.